The Javadoc and comments in MenuEditorView and MenuEditorForm still talk about IDish and IDrink, and one reference points to ordini.model.interfaces.IDish. The interfaces are now IMeal and IBeverage under ordini.interfaces. Readers are misled and generated docs carry a dead link, so the text should match the current names.

In MenuEditorView, the block comment describes the table as showing the state of every IDish object in the model. The Javadoc for the method taking id, name, ingredients and price says that for an IDrink the description is used in place of ingredients. The interfaces are now IMeal and IBeverage, so both comments name types that no longer match. In MenuEditorForm, the class Javadoc has a {@link} to ordini.model.interfaces.IDish. A dead link fails or warns when Javadoc is built, so it needs the new fully qualified name, ordini.interfaces.IMeal.

This is a text-only fix. It changes no behaviour and needs no test beyond a clean Javadoc build. Other comments in the project may still mention IDish or IDrink, probably in the model and controller classes too. A search for both names should find them, and I will fix those as well. I keep the Italian wording as it is and change only the type names, so the comments keep their meaning.